Several shared helpers and custom views still expose a Java-style API to our Kotlin screens. The permission helpers must be called through a utility holder. The warning card and the input field are configured through setter methods such as setLabel, setOnPositiveClick and isEnableInput. The presenter's location-services callback also has a vague name. As a result, the Dallanex, mobile access and settings screens read awkwardly and do not match the rest of the Kotlin code. I want all of these callers to use idiomatic Kotlin: top-level permission calls and property assignment on the views, with identical behaviour on every screen.

Today the presence fragment gets permissions through the `PermissionUtil` holder: `PermissionUtil.getBluetoothPermission`, `PermissionUtil.getLocationPermission` and `PermissionUtil.permissionsDenied`. It configures its warning cards with `setLabel(...)`, `setOnPositiveClick { ... }` and `setButtonLabels(...)`. The same pattern appears in the success fragment, the warning adapter item, the settings bottom sheet and the list-doors base fragment. The trouble-registering screen uses `isEnableInput` and `setText` on its input views. None of these calls are wrong. They are just Java-shaped APIs that stand out in Kotlin code. I am moving the permission helpers to top-level functions in the utility package and exposing the view state as Kotlin properties, so every caller has to follow.

On the call sites, the permission calls become plain `getBluetoothPermission(activity, sharedPrefWrapper)`, `getLocationPermission(requireActivity(), sharedPrefWrapper)` and `permissionsDenied(context, ...)`. The arguments stay exactly as they are, and the import list swaps the holder for the individual functions. For the cards, `label` becomes an assignable property. The click handlers become `onPositiveClick` and `onNegativeClick` properties typed as `View.OnClickListener`. One alternative would be to keep the listeners as Kotlin function types so call sites could still pass a bare lambda. I prefer the platform listener type because it matches how Android views usually expose clicks. The cost is that assigning to a property does not get SAM conversion, so each call site has to wrap its lambda in `View.OnClickListener { ... }` explicitly. `setButtonLabels` stays a method, since it takes more than a single value.

The presenter's `locationServicesCallback` is renamed to `locationServicesEnabled`, which says what the value means rather than how it arrives. The method reference passed to `LocationServicesObserver` changes to match. I still need to check the presenter and any other references to it.

The behaviour has to stay exactly the same, so I am watching a few details. In the location-permission check, the label is chosen by a multi-line `if`. I keep that expression intact and wrap it in parentheses after `label =` so the branch logic doesn't shift. The foreground, background and API 29 checks keep the same conditions and order. The `!!` on `labelTextRes` and `buttonTextRes` for the PERMISSIONS and SERVICE states remains, with its comment. The `activity?.let` guards inside the click handlers also remain, so a tap after detach still does nothing. In the adapter item, `getText` still returns a CharSequence, so the `label` property should accept a CharSequence and keep resource styling. Listeners are still reassigned on every bind.

Beyond this file, the success fragment, the adapter item, the settings sheet, the list-doors base fragment and the trouble-registering fragment all need the same call-site updates. The warning card, the input field and the permission utility themselves also change. Other callers probably exist among the files I haven't updated yet, so I will search for any remaining `PermissionUtil.`, `setLabel`, `setOnPositiveClick`, `setOnNegativeClick` and `isEnableInput` uses before building.

Tests should pin down that nothing observable moved. Setting `label` should update the card's text, preserving a styled CharSequence. Assigning `onPositiveClick` and `onNegativeClick` should fire the given listener on the matching button. The presence fragment should still pick the general location warning when foreground access is denied and the background warning otherwise. Tapping the card should still request the right permission with the same activity and shared-preferences wrapper. The input field should stay non-editable when `enableInput` is false and display the value assigned to `text`.